The main activity's view model imports PhoneNumberChangedOverlay under the alias SnackbarMessage, so the code reads as if it shows a generic snackbar. The real type should be used under its own name, so readers know which overlay is shown and can find its usages.

Right now MainActivityViewModel imports app.solneno.PhoneNumberChangedOverlay under the alias SnackbarMessage. When the expanded check passes, it updates mutableUiState so that snackBarNotification is a SnackbarMessage(). The alias suggests a general-purpose message type, but the object is the phone-number-changed overlay. Anyone searching the file for that type finds only the import. I am dropping the alias and calling PhoneNumberChangedOverlay() directly. The state field name snackBarNotification stays as it is. Renaming that field would reach into the UI model and its consumers, and the goal here is only clarity at the place where the value is made.

Behaviour is unchanged: the same type is built with the same constructor. I still need to check whether any other code in this file uses the SnackbarMessage alias, since removing the import alias would break it. A test should confirm that after the early return for !expanded is skipped, snackBarNotification holds a PhoneNumberChangedOverlay, and that when expanded is false the state is left alone.